The PDF editor's saved output does not match what the user sets up on screen. The chosen title colour is ignored: the heading is always black. The body colour is ignored too, coming out red, black or grey depending on the chosen style. The body size is scaled by screen density, so on a dense screen a size of 20 becomes a much larger font in the PDF. When saving fails, nothing tells the user; the viewer just does not open. The PDF should use the chosen colours and the size the user picked, and a failed save should be reported.

Right now the size seekbar calls descriptionEditText.setTextSize(i), which applies the value in sp. When the user confirms the save dialog, createPdf receives (int) descriptionEditText.getTextSize(). That getter returns pixels, so the value is already multiplied by scaledDensity. Per the comment in onProgressChanged, at density 2 a progress of 20 becomes a 40 point PDF font. The body font size in createPdf is then taken as points, so the PDF body grows with screen density even though the user set a single number.

I'll divide getTextSize() by getResources().getDisplayMetrics().scaledDensity before casting. That recovers the sp value the seekbar set, and passing it on as points keeps "size 20" meaning 20 in the document. Another option is to keep the last progress value in a field and pass that. But the EditText already holds the state, and dividing it back keeps the single place where the size is stored. The cast truncates, so there could be a rounding edge if the division comes out just under an integer. For the integer sp values the seekbar produces that should be exact or very close, but it probably deserves a glance. I'll also update both comments so they no longer describe pixels.

createPdf already receives titleColor and bodyTextColor; it just never uses them. The heading font is hard-coded to BaseColor.BLACK. The body switch picks RED for normal, BLACK for bold, GRAY for italic and BLACK for bold italic, which looks like leftover placeholder colouring. Every branch should build new BaseColor(bodyTextColor), and the heading should use new BaseColor(titleColor). Both colours come from getCurrentTextColor(), which gives an ARGB int, and BaseColor's int constructor accepts ARGB. Alpha therefore carries through as well. The heading keeps TIMES_ROMAN at 35 bold, and the style mapping stays as it is; only the colour changes.

On failure, the catch block around the save only calls printStackTrace. According to its comment, that covers DocumentException and FileNotFoundException from createPdf. The viewer intent is only built after createPdf returns, so on an exception the viewer is already skipped. What's missing is feedback. I'll add a long Toast saying "PDF not saved: " followed by e.getMessage(). This code runs on the UI thread inside the dialog listener, so showing a Toast there is fine. e.getMessage() can be null, which would show "null". That's ugly but harmless, and I'll accept it rather than branching on it.

The test needs to pin down that colours really reach the PDF, so it can't just accept the picker's default. The existing test pressed OK and asserted black, which can't tell the old behaviour from the new. I'll drive the ambilwarna picker with touches on the hue bar and the saturation/brightness square. A tap at the top right of the square gives red, and a tap a third of the way down the hue bar gives blue. The test then asserts Color.RED on the title and Color.BLUE on the body.

For size, running under an xhdpi qualifier means progress 30 reads back as 60 pixels from getTextSize(). The test should assert that value and then check that the generated body uses 30, not 60. It would also be worth checking that a failing path shows the toast through ShadowToast.